The in-app browser screen always turns on WebView remote debugging. As a result, release builds let anyone with a USB connection inspect and control the page contents through Chrome DevTools. Debugging should stay available in debuggable builds and be off in production builds.

Right now BrowseWebActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after super.onCreate. It does this before it reads key_url and key_title from the intent. Because the setting is process-wide for WebView, every install, including store builds, exposes its web contents to remote inspection once this screen opens. I want the call gated on whether the app itself is debuggable. The ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects the manifest or build type at runtime. A generated BuildConfig.DEBUG depends on which module's BuildConfig gets imported, and in a library package like this one it can be wrong. The flag avoids that problem.

When the flag is unset, I simply skip the call and leave the default, which is off, rather than passing false explicitly. Other places that enable debugging unconditionally still need a look. A test should check that a debuggable build still enables inspection and a release-style build does not.